In the iPhone book view manager, several names hide what they hold. The field that records downloaded media is named like a generic id-to-id map, though it maps a media id to its media type code. The transcoder field is called a "tracker" even though its setter is setTranscodeManager. addDownloadedMedia takes two parameters named firstId and secondId, which gives callers no hint which is the media id and which is the type. Please rename these so they match their meaning and the existing setter. The aim is to make misuse less likely. Behavior must not change.

Today the class keeps a HashMap<Long, Long> named mediaIdMap. Its doc comment already says it maps a media id to its type code, filled through addDownloadedMedia. isMediaDownloaded treats a null lookup as "never downloaded," and getDownloadedMediaType unboxes the stored value as the type. The name mediaIdMap says neither thing. A reader could take the value for another id. The public method makes this worse: addDownloadedMedia(long firstId, long secondId) puts firstId in as the key and secondId in as the value. Both are long, so a caller who swaps them gets no compiler error, and the method signature gives no clue about order.

The VideoTranscoder field transcodeTracker is used in two guard branches that build a media path. Each refuses when isDeviceDone is false for a transcoded video, or when the file is missing, and then calls markReady on every refusal. The field is assigned only through setTranscodeManager, whose parameter is also called transcodeTracker. The field name and the setter name disagree, and the comment on the first guard has to explain that "transcodeTracker must be set through setTranscodeManager first." That comment exists mainly to bridge the naming gap.

I am going to rename rather than restructure. The field becomes downloadedMediaIds, which reads naturally in the isMediaDownloaded check and still describes a map keyed by media id. The transcoder field and the setter parameter become transcodeManager, matching the setter. The addDownloadedMedia parameters become mediaId and mediaType, which matches how getDownloadedMediaType reads the value back.

I could introduce a small value type or split the method to make the argument order checked by the compiler. That would change the public signature and every call site, which is more than this cleanup needs. Renaming a Java parameter does not change the signature, so callers keep compiling exactly as before.

Every other reference has to move in step: the field declaration, both get calls, the put call, the two isDeviceDone calls, the two markReady calls, and the setter body. I will update the guard comment to name transcodeManager. I will leave everything else alone, including the conditions, the new Long boxing, the (int) cast on the id, and the error text. The null-pointer risk in getDownloadedMediaType when the id is absent, and the transcodeManager field being null before the setter runs, stay exactly as they are.

Since the field is private and only parameter names change, no other file should need edits. Still, any reflection or serialization that uses field names would be worth a quick search. For tests, I would pin down that after addDownloadedMedia(id, type), isMediaDownloaded(id) is true and getDownloadedMediaType(id) returns type, not id. A test should also check that an unmapped id reports not downloaded. For the transcoder, a test with a stub VideoTranscoder set through setTranscodeManager should show that a transcoded video not yet done for the device returns false and that markReady is called with that id.